The ride providers class no longer compiles against the current dependencies. The disposables and location-permission imports point at packages that have moved, and the initial starting ride state is built with parameter names that no longer exist. It needs to build again, with the same starting map and user location.

SolroLioProviders builds a composite knot whose initial state is RideState.Starting. It centres the map at defaultLocation with zoom 0f and marks mapMovement as IDLE. It passes the origin, destination and booking time through from startData. The file imports CompositeDisposable from an app-level disposables package and GetLocationPermissionAction from app.permissions. The build fails because those references no longer resolve as written. RideState.Starting's named parameters are also now mapViewport and userLocationData instead of viewport and userLocation.

The smallest fix is to take CompositeDisposable straight from RxJava 3 and to import the location suppression flow source under an alias. Because the alias is GetLocationPermissionAction, the body of the class can keep that name unchanged. The named arguments get renamed, and the values stay exactly as they are. A test should check that the initial Starting state still has the default centre, zoom 0, an idle map and the startData fields. I should also confirm that the aliased source exposes the calls this class makes.